Screen tracking is inconsistent. The configuration's tracking reporter is typed with a class whose name says nothing about tracking, and screens call it through differently named methods. The main screen should report "main" through the same single tracker type and screen-tracking call as every other screen.

Right now MainFragment stores its reporter in the trackingReporter field as a SimpleBaseView. In setUserVisibleHint, when the page becomes visible, it casts the configuration to HrConfiguration, gets getTrackingReporter() into a local SimpleBaseView, and calls trackScreen(getActivity(), "main"). The type name is unclear. Elsewhere the same reporter is called through reportScreenView, trackView, track and reportEvent. So there is no single contract, and every screen depends on whatever concrete class the configuration returns.

I am giving ProjectConfiguration an abstract getTrackingReporter() that returns OnboardingTracker, and moving the callers to its trackScreen, trackEvent and trackTamperDetection methods. In this fragment that means retyping the import, the field and the local. The trackScreen call and the "main" name stay as they are. The HrConfiguration cast is probably no longer needed, but I am leaving it alone. I still need to check how the trackingReporter field is assigned and used elsewhere in this file, and confirm that HrConfiguration's override returns the new type. A test should pin down two things. Becoming visible reports exactly one "main" screen on the configured tracker. Becoming invisible reports nothing and follows the existing branch that stops the running measurement.